When a raw SORC listener is configured and a device that is not in the loaded keyring reports a state change, the interface fails instead of telling the app about it. The app should still get a vehicle status for that device, marked as an unknown access grant and carrying the reported state. Apps that watch raw events alongside the normal listener need this path to work.

notifyVehicleStatus looks up the session for the status's access grant ID in sessionsByEntryId and calls getDeviceId() on the result straight away. For an unknown SORC, the status is a placeholder whose ID is "Unknown access grant", so no session exists and the lookup returns null. That gives a NullPointerException before the listener's updateVehicleStatus is reached. Probably only the raw-listener path in onDeviceChanged builds such a placeholder, which is why the bug stays hidden without a sorcListener. A grant that is closed, or replaced since the status was built, has the same missing session.

I could make the callers skip unknown devices, but the app should still hear about them. So I will only store the status in vehicleStatusByUuid when a session exists, and always forward it to the listener. The lookup and store run under SyncLock.LOCK. loadAccessGrant's switch to a new grant runs under the same lock, so a callback sees either the old grant's maps or the new ones, never a mix. The test uses mock mode with a no-op sorcListener and loads a keyring for SORC. It feeds onDeviceChanged a random UUID in SEARCHING and checks that the last reported status has ID "Unknown access grant" and state SEARCHING. It then closes the interface.